The typeface span setter is written against types from unclear single-letter packages (J0, M0, O0) that do not match the Compose text library the app uses. It should take Compose's own span style and font types, so callers can pass the standard text styles directly and the code is readable and maintainable.

Today TypefaceSpanSetter is a function of (TextStyleSpec, Int, Int) -> Unit. It reads fontFamily from the style and falls back to FontWeight.Normal when no weight is set. The font types its resolver lambda takes (FontFamily, FontStyle, FontSynthesis, FontWeight) and TypefaceSpan all come from packages named J0, M0 and O0, whose origin is unclear. The public shape of these types appears to match Compose's androidx.compose.ui.text API: SpanStyle, the font package, and the android style TypefaceSpan. So I can switch the imports and change the function type and the invoke parameter to SpanStyle, and the body stays the same. I do not want to wrap or adapt the old types, because that keeps the unclear dependency alive. Other files are being moved in the same way onto the real retrofit2 Call and Callback names.

Whatever constructs this setter and calls it with a style probably needs to pass a SpanStyle now, and the resolver lambda it is given must use the Compose font types. Both still need a look. The fallback for missing attributes has to keep working, so a test should check that a SpanStyle with a null fontWeight resolves with FontWeight.Normal. It should also check that the resulting span covers exactly start to end on the spannable.